VoiceManagerProvider can hand a callback a null or already-destroyed VoiceManager. This happens when the BrilabexContext is torn down while an onInstance callback is running, or when two callbacks race, which can crash on the non-null assertion. Delivering the manager and destroying it on context teardown should never interleave.

Right now each onInstance override calls checkInstance(instance) and then reads sInstance!! in a separate step, with no lock. Meanwhile the onContextDestroy listener calls sInstance?.onContextDestroy() and sets sInstance to null. If destroy runs between those two steps, the !! throws, or the callback gets a manager that has just been shut down. Two concurrent onInstance calls can also both pass checkInstance before either assigns sInstance. I'll take a lock on the VoiceManagerProvider object in all three places. In both onInstance paths, checkInstance and the read of sInstance happen together under the lock. The destroy listener also runs under the lock.

I capture the manager inside the lock but invoke callback.onInstance outside it. That way user code never runs while the lock is held, which avoids a deadlock if the callback re-enters the provider or triggers a destroy. I still need to check whether checkInstance takes the lock itself; Kotlin monitors are reentrant, so nesting is fine. A caller can still receive a manager that is destroyed right after the lock is released, so that window remains. A test should run onInstance and context destroy concurrently and assert there is no NullPointerException and no duplicate manager creation.